The vaccine model's field names say nothing true about the server data they hold. The JSON "id" goes into shortName, "type" into maxAge, "done" into minAge, "desc" into site, "body" into detail and "form" into remark. This makes parsing and display code misleading and easy to get wrong. The model and every place that fills or reads it should use names that match what the server fields mean.

Right now the loop in VaccinListTask reads each vaccine object's "id", "name", "times", "desc", "inject", "type", "done", "body" and "form". It stores them through setters whose names suggest something else. A vaccine's type (1 or 2, which picks the ic_num_1/ic_num_2 icon) sits in maxAge. The done flag sits in minAge. The description sits in site. Nothing is broken at runtime, but anyone reading HomeActivity sees getMaxAge() == 1 choosing an icon and gets lost. VaccineDose has the same problem: the days left live in doseIndex and the "天"/"月" unit lives in lotNumber.

I'll rename the fields and accessors in VaccineItem to id, description, type, status, body and form, and in VaccineDose to availDays and availType. Then I'll update the local variables and setter calls here so each JSON key maps to a matching name. I could keep the old names and add comments, but that leaves the confusion at every call site, so a rename is better.

HomeHelper, HomeActivity and HomeTask all need the same renames. Any other callers of the old getters probably still need a look. There is no change in behaviour, so a test only needs to check that each JSON key lands in its matching getter, for example "done" in getStatus and "type" in getType.